Some view-binding classes look up views by hard-coded numeric ids instead of the layout's resource constants. If a layout's ids change, for example when a view is renamed or removed, those lookups fail only at runtime, with no compile error. Each lookup should stay tied to the view it names in the layout, so that such mismatches show up at build time.

In FragmentRecordChargeBinding.bind, the clear TextView is found with id = 2131233462, a bare int. That number is right only while the generated id for tv_clear happens to equal it. If the layout changes, findViewById can return null, or return some other view. Then bind breaks out of missingId and calls getResourceName on a number that may belong to no resource. I'll assign R.id.tv_clear instead, so the compiler checks the reference and the value follows the layout. The same fix applies to the other bindings that use literal ids, such as view_pager, tv_back, confirm_button and the others, along with their now-stale comments. Here that means rewording the comment above the getResourceName call so it no longer says "numeric id".

Keeping the literals and documenting them doesn't fix anything. It only describes the fragility. Where the new constants don't exist yet, the build should fail. That is the point of the change, but I still need to check that tv_clear exists in this layout. A test should inflate the layout, call bind, and assert that clear is the TextView with id R.id.tv_clear. A second test should check that a root missing that view still throws the "Missing required view" NullPointerException.